The unimported-goods screen needs to build again against the goods bean, whose import flag is now reached as a plain property rather than through isImport()/setImport() calls. What it does must not change. The list still shows only goods that are not yet imported and whose barcode starts with the configured CODEHEAD. A good is still marked imported ("1"), un-highlighted and saved only after the scale accepts it.

Today UnImportGoodFragment reads the flag with it.isImport() in three places: initial load, reload and refresh. Each checks StringUtils.isEmpty on it and then the CODEHEAD prefix before adding the good to the adapter. After testClient.setGoods succeeds, both the batch path and the single-item path call setImport("1"), clear bg_colr and save. The goods bean's import flag is probably exposed as a property now, and the explicit accessor calls no longer resolve. ImportGoodFragment has the same problem in its replace flow, where it clears one item's flag and sets list[0]'s. It also still calls setBg_colr, so it moves to the bg_colr property there. This fragment already assigns bg_colr as a property.

I switch to property access, reading it.isImport and assigning isImport = "1". I don't add a compatibility getter on the bean. The new StringUtils.isEmpty takes a CharSequence and treats both null and "" as empty, so a null flag on goods never imported still counts as unimported. The CODEHEAD filter and the rule that only a successful send sets the flag stay as they are. I still need to check the bean's nullability: if isImport becomes non-null String, freshly loaded rows with a null column could misbehave. A test should pin down three things. Goods whose flag is null or "" and whose barcode has the CODEHEAD prefix appear, while flagged ones do not. A successful send persists "1". A failed send leaves the flag untouched.